The timestamp-formatting code in MXRDBManager uses cryptic local names, fmtrq, fmtsj and cha, which look like abbreviated pinyin. Readers who don't share that shorthand can't easily follow the method's midnight-comparison logic. I'd like the names to say plainly what each thing is, a date format, a time format and a difference, without changing how timestamps are displayed.

Right now the method formats currentTime with the yyyy/MM/dd pattern and parses it back to get local midnight in milliseconds. It subtracts longTime from that value and stores the result in cha. If cha is positive, the time is before midnight and gets the date pattern. Otherwise, which includes exactly midnight and future times, it gets HH:mm. The comment above already explains this behaviour, but fmtrq, fmtsj and cha don't line up with its wording. So I'll rename them to dateFormat, timeFormat and difference, which match what the comment describes.

I'm only renaming, scoped to this method's locals. The patterns, Locale.CHINA, the strict greater-than-zero check and the ParseException handling all stay as they are. Because these are method-local variables, nothing outside the method refers to them, though I'll check that none of the new names shadows a field. A test should still pin the boundaries: a value one millisecond before today's midnight shows as a date, while exactly midnight and a later time today show as HH:mm.